When the main screen with the Find tab open is closed, the Find game lists' download listeners stay registered with the download manager. The same happens for the emulator lists and the game rank screen. Closed screens keep getting download callbacks and stay reachable. Each of these screens should stop listening to downloads once it is destroyed, and tests should guard this.

Today FindListFragment registers a DownloadListenerImpl with DownloadManager. From the symptom, nothing appears to remove it when the fragment or activity goes away, though the exact cause still needs a look. The manager holds listeners through weak references. Because of that, a leak only appears as long as something else keeps the listener alive. So the test has to hold the listeners itself before it closes the screen. I plan to unregister each list's listener in the matching teardown callback. I will do the same for HomeEmulatorListFragment's listener and for GameRankActivity, which registers both a title-bar task count and the ranks' download buttons. The other option is to rely on the weak references and garbage collection. That would hide the problem, and callbacks could still reach dead views until a collection runs.

For the test, I add shared helpers in the testing utilities. One helper snapshots the manager's live listeners. The other pauses, stops and destroys the controller, then reports which of the given listeners the manager still holds. In the Find test, I start MainActivity as a returning user with an external dir, open the Find tab, and take the DownloadListenerImpl instances. I assert there is at least one, because an empty list would pass vacuously. Then I assert that none remain after close.